The ad binder and several adapters and fragments look up colour resources through a project-local colour helper. Some import it as app.util.ColorResources and others as compat.ColorResources. Colour lookups should go through the standard AndroidX support API, so the code stops depending on this in-house wrapper.

NativeAdBinder sets the body text colour to R.color.grey through ColorResources.ColorCompat.getColor(context, ...), imported from app.util. The other call sites do the same thing, some importing from app.util and others from compat. The wrapper appears to take a context and a resource id and return the resolved colour int, which is what ContextCompat.getColor from androidx.core.content already does. I'll replace the import and the call directly with ContextCompat. I won't keep the wrapper and just unify its package, because that would leave an extra layer with no clear benefit.

The rest of the file stays as it is: the body text is assigned, the colour is applied, and the BodyTextUpdater post still runs afterwards. The same swap goes into ReturnsAdapter, OnBulkDealAdapter, StockListAdapter, StockNewsFragment and the other users. Once nothing references ColorResources, it can probably be removed, but I still need to check that. A test should confirm that the ad body TextView ends up with the grey colour and the expected text.